The collections screen builds its RecyclerView layout manager with a bare integer for orientation. A reader has to know that 1 means vertical. Make the vertical list orientation explicit and readable, consistent with the other "my" screens. The single-column behaviour should stay exactly as it is.

In WoDeSouChang.initView, the recycler gets a StaggeredGridLayoutManager built with (1, 1). The first argument is the span count and the second the orientation. The literal 1 happens to equal StaggeredGridLayoutManager.VERTICAL, so the list already scrolls vertically in one column. The problem is only readability: the magic number looks like a second span count, and someone could "fix" it into HORIZONTAL by mistake. The same pattern shows up in WoDeGuanZhu and WoDeKeCheng1, so I'm cleaning them up together.

I'll pass the named constant instead of the literal. Since VERTICAL is 1, nothing changes at runtime. setNestedScrollingEnabled(false) and setAutoMeasureEnabled(true) stay as they are. I'm not switching to LinearLayoutManager, even though a one-span staggered grid is effectively a plain list. That would be a behavioural swap, not a clarity fix. A test would only need to confirm the recycler's layout manager reports one span and vertical orientation.